The vehicle comparison row item still refers to the adapter by an old type name, CompareVehicleAdapter. The adapter class is called VehicleCompareAdapter, so this item, the section header, and the vehicle base classes do not line up with it. The comparison screen's model classes should all use the adapter's real name, so the screen compiles and reads consistently. The item's constructor arguments and behaviour should stay as they are.

Right now CompareVehicleItem keeps a final `adapter` field typed as CompareVehicleAdapter. Both the private and the public constructor take that type as their first parameter, even though the adapter class is declared as VehicleCompareAdapter. The mismatch is only in the type name. I am retyping the field and both constructor parameters to VehicleCompareAdapter. The parameter name compareVehicleAdapter, the argument order and the field assignments all stay the same. Only the type names change, not behaviour. The private constructor still leaves firstCompare and secondCompare null, and the public one still sets them.

The same retyping is needed everywhere the old name appears. That means CompareSectionItem (its field and all four constructors), CompareVehicleBase and StatisticVehicle. In the adapter itself, the row binding now reads item.col3 for the class icon. This file already has a `col3` parameter in its constructor signature, so it probably lines up, but I should confirm the field is declared where the adapter can reach it. I considered adding an alias or a subclass under the old name. A straight rename is cleaner and avoids two names for one class. I still need to search the project for any other leftover CompareVehicleAdapter references. Beyond a successful compile, the useful check is that a compare list built through the public constructor still shows both compare results for each row.